In LiveMapViewModel, the live-passing poll's fetch call spells out fully qualified names for SharedUtils and SyncSuspendLambda inline. The file already imports its dependencies at the top, so this one line is harder to read than its neighbours. It should read like the rest of the file, with no change in behaviour.

Today LivePassingPoll.fetch wraps a SyncSuspendLambda over viewModel.livePassingRepository with case 2. It invokes it, casts the result to List<*>, and runs all of it through SharedUtils.runNetworkCall. Both names are written fully qualified as app.util.SharedUtils and app.repository.SyncSuspendLambda. The file already imports app.repository.ParticipantRepository, RaceRepository and others by short name. So the fix is to import app.repository.SyncSuspendLambda and app.util.SharedUtils next to those, then shorten the call. The KDoc can keep its qualified reference, since it points readers at the case number.

Before adding the imports, I need to check that nothing else in the file already uses a simple name SyncSuspendLambda or SharedUtils that would clash. The wrapped repository, the case number 2 and the cast all stay the same, so the fetch result is unchanged. This is a pure cleanup. Existing tests that drive the live map should keep passing, and no new test is needed beyond the file compiling.